In the message-type popup, tapping a row in the list does nothing, so the type-click listener never hears about the choice. Tapping a row should report the tapped position in the shared data list to that listener, and should not crash when no listener has been set.

The popup already defines mItemClickListener, an item-click handler that forwards dataList and the position to mTypeClickListener.onMsgTypeClick. In the setup code, though, the list only gets its adapter and setOutsideTouchable(true). The handler is never attached to the list, so row taps never reach it. The adapter does receive mClickListener, but that is for the rows' own views and is a separate path. I'll register mItemClickListener on the list right after setAdapter, which wires up the existing handler rather than pushing click handling into MsgPopAdapter.

Once taps actually reach the handler, a null mTypeClickListener becomes a real risk: a caller might show the popup without setting one. So I'm guarding the call with a null check, and the tap then does nothing instead of throwing. One thing still needs a look: clickable child views in the row layout could swallow taps before the list's item click fires. A test should confirm that tapping a row calls onMsgTypeClick with the matching position, and that tapping with no listener set does not crash.